The path helper class has an unclear name, and its methods have single-letter names such as b, i, l, h, s and e. Callers cannot tell what a check like wh_2.b(s) does without opening the class. The helpers should get descriptive names so that hide/unhide logic, deletion filters and tests read clearly, with no change in behavior.

ToggleFoldersVisibility branches on wh_2.b(s). When it returns true, the .nomedia in s is deleted first and the rescan goes to RemoveNoMediaCallback. Otherwise the rescan runs at once. The comment has to spell this out because the name says nothing. The same helper decides which hide/unhide menu items AlbumPresenter shows. MediaActivity uses l, i and s for the parent path, the file name and the media-file check. I am renaming the class to PathUtils, along with its methods: containsNoMedia, getParentPath, getFilenameFromPath, getFilenameExtension, isVideo, isGif, isRaw, isSvg, isMediaFile and isHiddenByNoMedia. The static ModuleLoader field j becomes koinApplication. I am keeping the package and leaving the method bodies alone, so this is a pure rename with no behavior risk.

Every import and call site has to move together, in Java and in Kotlin. Other references, for example the place that sets the ModuleLoader field, probably also need a look. PathHelpersTest should keep its current assertions under the new names. These include the root case, where the parent of /sdcard is "/", the empty extension for a dotted directory name, and isHiddenByNoMedia stopping its climb at rootPath.